The app keeps the last config response in preferences, but today the config only takes effect when a fresh network fetch succeeds. Until then, observers of the config see nothing and a forced-English config is not enforced. A config restored from preferences should be applied exactly as a fetched one: published to observers, and it should reset the language to English when the config forces it. At the same time, the controller has to keep compiling against the renamed header-building helper and the now-nullable auth credentials. Java callers also need direct field access to the previous-order product id list.

Right now all the work of accepting a config sits inline in the success branch of fetchConfig's callback. It stores the JSON under "pref_config_response" and assigns config. It pushes the value into configLiveData through a call named k, which is unclear. It then applies the forced-English rule. That rule fires only when config is non-null, isForceEnglish is true, and the stored "selected_language_code" (defaulting to "en") is not "en" ignoring case. In that case it nulls concurrentMapOne, concurrentMapTwo and concurrentMapThree on MyApplication and writes "en" back. Any exception is printed and swallowed. Because this only runs from the network callback, nothing else can apply a config that was read from preferences.

I want that path to be reusable, so I'm moving the block into a public method on GenericApiController that takes a BaseConfigResponse. MyApplication now imports GenericApiController, BaseConfigResponse and getConfigResponse, so the restore side can probably hand the cached config to the same method. That way there is one definition of what "taking a config" means. The other option is to copy the forced-English logic into the restore code, and that would let the two drift apart. The method fetches MyApplication.getInstance() itself rather than relying on the local that existed in fetchConfig. It keeps the try/catch so a bad config still cannot crash the caller. I'm writing the LiveData update as postValue, which is safe from whatever thread the restore or the Retrofit callback runs on. The listener notification stays in the network branch, right after the call, so restoring from preferences does not fire onConfigReceived on the listener.

Edge cases to keep exact: when no language code is stored, the default "en" means nothing is cleared. Comparison is case-insensitive, so "EN" is also left alone. If isForceEnglish is null or false, only the assignment and the post happen. Exceptions anywhere inside are still printed and not rethrown.

The rest of this file has to follow changes elsewhere. Util's header helper is now called buildRequestHeaders, so the previous-order, anonymous-auth and config requests switch to it with the same arguments. BaseAnonymousAuthResponse.credentials is now nullable, so the three token writes dereference it with !!. That keeps the old behaviour when credentials are present. A response without credentials would now throw at the first write, though, so I still need to check how the surrounding callback handles that. previousOrderProductIds gets @JvmField so Java code can reach the list as a plain static field instead of through the companion.

Other touched code probably calls the new method too. I should check every place that reads the cached config so none of them still sets config without going through it.

A test should drive the new method directly. Using a config with isForceEnglish true and a stored non-English code, it should assert that the three maps become null and "en" is stored. With the code stored as "en", or with no code stored, the maps and preference must stay untouched. With isForceEnglish false, the maps must also stay untouched. In every case configLiveData should end up holding the passed config once the main looper is idled, since postValue is asynchronous.